The BillingManager class has cosmetic inconsistencies. Several field and local declarations (the retry timer field, the item local in the SKU query method, the item field in ItemView, and a cursor local in ItemView.refresh) have their names pushed out of line with neighbouring declarations. Two comments describe a generic item but read "PurchaseTracker", which looks like a leftover from a type rename. The wanted outcome is aligned declarations and comments that read naturally again. Behaviour must not change; this only makes the billing screen code easier to read and review.

In BillingManager, most declarations line up their names in a fixed column. A few do not. The retryTimer field has extra spaces after IntervalTimer. The PurchaseTracker local in the SKU query method is padded far past the other locals. The item field in the inner ItemView class is indented past the float and ConstraintLayout fields below it. The = in the orderNumCursor local in refresh() sits further right than those of orderNum and dateNum. The likely cause is that the type was renamed to PurchaseTracker, or the names were edited, and the padding was kept from the old text.

The same rename probably turned two section comments, "// Item" and "// Item title text", into "// PurchaseTracker" and "// PurchaseTracker title text". Those comments label UI blocks for an item's view and title, not the type, so I will restore the plain word. I will not touch the type itself, the identifiers, or any logic. I could run a formatter over the whole file, but that would churn unrelated lines and hide the intent. For each misaligned line I will match the column its neighbours already use. The one exception is the local in the SKU query method: I will shorten it to a single space, even though the locals below it share one column.

No tests are affected because nothing executable changes. The only check needed is that the class still compiles with the same declarations, names and types. I should also look for other comments elsewhere in the project that the rename may have mangled the same way.